Several adapters and model classes, including the lorranor overview adapter, do their null checks and equality tests through one overloaded method, a, on the helper class h0.k.b.g. A one-argument call fails a parameter check, a two-argument call with a label asserts that an expression is not null, and a two-object call compares for equality, and nothing at the call site says which is which. I want each of these calls to state plainly what it does, using the Kotlin runtime's own checks. Behaviour should stay the same, so reviewers can read row binding and equality logic without guessing.

Right now every guard in the lorranor overview adapter goes through g.a. In onCreateViewHolder and onBindViewHolder, a null parent, holder or item leads to g.a with just the name, followed by throw null. Each view found through getChildView, and each modulation label from getString, is passed to g.a with a label string. The layout choice calls g.a(items.get(viewType), IntroductionItem.INSTANCE) and uses the boolean result. The ViewHolder constructor also calls g.a("containerView") when containerView is null. These are three different contracts behind one opaque name, and that is the whole problem. The code works, but a reader has to work out the overload from the argument shapes.

The fix that fits these call sites is to map each shape onto the matching Kotlin runtime method. The name-only form becomes Intrinsics.checkNotNullParameter(null, name). I pass a literal null because every one of these calls already sits inside a branch that has proven the value null. The labelled expression form becomes Intrinsics.checkNotNullExpressionValue(value, label), keeping the existing label text, including the truncated getString labels with the ellipsis. The comparison becomes Intrinsics.areEqual, which is null-tolerant and delegates to equals, so the introduction row is still picked by value. I considered a small local wrapper with readable names, but that adds another helper of our own when the runtime already provides exactly these three operations under clear names. Plain Objects.equals would cover only the comparison and leave the null checks unclear.

For edge cases, I keep the trailing throw null after each parameter check so control flow looks the same to the compiler. The check itself throws first, probably a NullPointerException naming the parameter, so that line is never reached. It is probably worth confirming that the exception type matches what g.a threw before, in case any caller catches it. The ordinal switch, the ": -" fallback for ordinal 4, and the b.h.a.b.d.m.p.a.a visibility calls are not touched. That helper is just as unclear, but it is out of scope here. The final else-if compares a concatenated string with null, which can never be true. I leave its shape alone and only swap the call inside it. It deserves a separate look later.

The same substitution applies outside this adapter. ProgramChangeAdapter compares items against ProgramItem.DEFAULT. DateRange compares with g.a in equals and uses g.a expression checks on OffsetDateTime.MAX and MIN in its static block. DemoDeviceCatalog compares the build name strings. HearingAidPairAdapter checks its constructor argument and compares a pair with selectedPair. Each file drops the h0.k.b.g import and imports kotlin.jvm.internal.Intrinsics. Other files that import g need the same treatment, and a project-wide search for that import should find them all.

I also need to confirm that the Kotlin standard library on the classpath is new enough to provide checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only have the parameter and expression checks under different names. If the build fails on that, the dependency has to move first.

Tests should pin down the observable behaviour. onCreateViewHolder with a null parent throws, with a message naming "parent". A viewType pointing at IntroductionItem.INSTANCE inflates the introduction layout, and any other item inflates the program layout. Binding a ProgramItem and then a NoFavouritesProgramItem on the same holder flips the data cell and no-favourites visibility. DateRange equality holds for equal bounds, and EMPTY still contains nothing.